In AnimatedPart, drawAt copies its arguments and `this` into throwaway locals ("requested", "part") before drawing. getRotatedBox calls its parameter "module", but the value is passed through to findModuleHit as a marker selector. Both make the class harder to read and maintain. The wanted result is clearer code with identical drawing and hit-box behaviour.

Right now drawAt puts anim into a local called requested and this into a local called part. It calls setAnimation(requested, false) and then picks one of three paint paths on part. If frameTick is non-negative it uses paintSequenceFrame with animIndex and frameIndex. Otherwise, if animIndex is non-negative, it uses paintFrame. Otherwise, if frameIndex is non-negative, it uses paintModules. The aliases add nothing, because part is always this and requested is always anim. I'll drop them and refer to this and anim directly. The branch order, the conditions, the arguments and the trailing 0, 0 offsets all stay exactly as they are, so drawing can't change. Each field is still read after setAnimation runs, so values that method updates are still seen.

In getRotatedBox the integer goes straight into the last argument of findModuleHit. "Module" suggests a module index, but it probably selects a marker or hit box, so I'll rename it marker. The rename is internal, so callers need no changes. The same kind of cleanup, removing unused locals like Object none, probably makes sense in the MIDlet file as well. A test should check that drawAt still reaches the same paint call in each of the three states and that getRotatedBox returns the same array for the same input.